The PairPanel constructor takes its two command items as `item` and `item2`, which gives no hint of which one becomes the left cell and which the right. The parameters should carry their roles, so callers and readers can see the order without tracing the assignments. Behavior must not change.

Today the constructor receives `item` and `item2`. It stores them in the `left` and `right` fields, adds them as children in that order, recomputes the size, and sets `listener` on both. Nothing in the signature says that the first argument is the left cell. So anyone building a PairPanel has to read the body to learn the ordering. I'll rename the parameters to `left` and `right` to match the fields they fill.

Because those names shadow the fields, the assignments must use `this.left = left` and `this.right = right`, or they would just assign the parameters to themselves. The other uses, `addChild(left)`, `addChild(right)` and the two `.listener` assignments, can name the parameters directly, since they hold the same objects. Each operation, and the order of the calls, stays exactly as it is. Parameter names are not part of Java's call signature, so callers need no edits. A test could build a panel with two distinct items and confirm that the fields, the child order and both listeners still match.